The WGS84 semi-major axis (6378137) and inverse flattening (298.257223563) are written out as bare numbers in several geodesy classes. These should come from one shared definition, so the copies cannot drift apart and readers can see at once that these numbers mean WGS84.

Today TLcdEllipsoid's default constructor passes 6378137.E0 and 298.257223563E0 to initializeA1OverF. Its default-name logic compares semiMajorAxis and inverseFlattening against 6378137. and 298.257223563 within EPSILON and reports "WGS_1984" on a match. The same numbers appear again in the DMA 1987b factory's fallback branch and as the sphere radius in the rhumbline helper. I would rather read them from named constants in TLcdConstant, WGS_1984_A and WGS_1984_1OverF, than add a private constant to each class. A per-class constant would still leave several copies.

The values have to stay bit-for-bit equal. The name check only tolerates EPSILON, and the factory comment promises that an unknown ID gives the same parameters as row 22. So the constants must carry exactly 6378137.0 and 298.257223563. Both other files need the TLcdConstant import. A test should check that new TLcdEllipsoid() still reports the name "WGS_1984" and the same a and 1/f. It should also check that an unknown ID and ID 22 in the factory give identical ellipsoids.